The virtualjdbc extension hardcodes the same configuration keys, session attribute names, HTTP header values and the extension name as string literals across several classes. A typo or a rename in one place silently breaks lookups elsewhere. Each of these values should be defined once and referenced from everywhere it is used, with no change in behavior.

Today VirtualDataSourceAuthenticationHandler reads "virtualjdbc.group.readWrite" and "virtualjdbc.group.readOnly" from the master tenant config as inline literals. The defaults are the admin and customer user groups. Other classes repeat literals the same way. "virtualjdbc.server.start" is read in both VjdbcManager and VjdbcPlatformServlet. The name "virtualjdbc" has to match between GeneratedVjdbcManager.getName() and VjdbcManager.getInstance(), and a comment there already warns about that. Nothing ties these copies together, so drift fails only at runtime.

I'm putting the keys into a shared VjdbcConstants class, grouped by concern: DB for the user-group keys, RMI for server config and the digest session attribute, Http for the servlet's header, actions and request attribute, plus EXTENSIONNAME. Every caller then references them. Each constant must hold exactly the current string, or existing properties files, clients sending "vjdbc-method", and the extension lookup break. The defaults stay untouched. A test should assert each constant's value against the old literal and confirm that getRWUserGroupId and getROUserGroupId still fall back to the admin and customer groups.